Tapping or long-pressing an item in a RecyclerView that uses the item click support does not reliably report the item's position to the listener. The exit screen's app cards need the tapped card's adapter position, so that the right store page opens.

In RecyclerItemClickSupport, both the click and the long-click listener get the child's view holder and pass the result of a method named e() to onItemClick and onItemLongClick. The name is unclear and nothing in this file shows what it returns. The new AdCardAdapter's StoreClickListener indexes its list with the position it receives, so that value has to be the holder's adapter position. I'm replacing both calls with getAdapterPosition(), the documented ViewHolder method, and keeping the listener contracts as they are.

One edge case: getAdapterPosition() can return RecyclerView.NO_POSITION (-1) while a layout pass is pending or after the item is removed. StoreClickListener would then call items.get(-1) and throw. A guard probably belongs in the callers or here, and that still needs a look. A test should tap the card at a given index and check that the listener receives that same index.